The live room has no first-visit guide, because nothing records whether the user has entered it before. The app should show the guide on the first entry only, including on a fresh install, and never again after that. Callers also need a way to read back the stored user auth key, which is saved today but cannot be read through the config class.

TGConfig already tracks first visits for other screens through TGPreferences. IS_FIRST_TO_WRONG, for example, has a string key and a setter that calls TGPreferences.setBooleanValue, and ISFIRST_TO_MYCLASS works the same way. There is no key for the live room, so the live room screen cannot tell a first entry from a later one. I am adding IS_FIRST_TO_LIVE with a getter and setter that follow the same pattern, instead of a separate preferences file or a flag held on the activity, so that the answer survives restarts. The getter reads through TGPreferences.getBooleangerValue with true as the default. That default is the edge case that matters: a key that has never been written must mean "first time". The method name is odd, but it is the existing helper that takes a default.

In the same class, USER_AUTH_KEY is probably written somewhere already, but the class offers no reader for it. I will add a plain getter that calls TGPreferences.getStringValue. What it returns when nothing has been stored depends on TGPreferences and still needs a look. The live room screen must show its guide when the flag is true and then set it to false. Tests should pin down that the flag is true on clean preferences, stays false after it is set to false, and that the auth-key getter returns exactly the value that was stored.